The test that picks a place from a Baidu map search, either by tapping its marker or by choosing it from the result list, passes only under a forced extra-large screen setting. At normal size, the second marker goes off-screen once the map moves to the first pick. The test also only checks that a tap lands inside the map horizontally. I want the test to run at the default screen size and to cover two distinct places, each tapped on a fresh search. Taps must be checked against both map bounds. That way it proves marker picking works, not that a big screen hides the problem.

Right now `aPlacePickedFromTheListOrItsMarkerIsAnswered` searches "北京" for "站" and expects two results, 北京西站 and 北京站. It taps the second marker, then taps the first one on the same map. Picking a place moves the map to it, so the other marker only stays inside `bmapView` because the test forces the `w720dp-h1280dp` qualifier. The test also leans on geography (北京西站 west of 北京站) by comparing marker x positions. And `tap` asserts only `x` against the map width. A marker pushed above or below the view could still "pass" the guard while the touch hits nothing.

The fix is not to keep picking on a map that has already moved. I'll re-run the search before each tap. Each pick then starts from the same freshly laid-out map, and the `@Config` annotation and its import can go. I'll loop over an array of the expected names and tap `mapView.getChildAt(1 + i)`, since the markers follow the zoom buttons. Each time I'll assert there are two results, that the show-list button is visible, and that the marker is small (width under 50). Then I'll check that `text1` shows the expected name.

I'm switching the query to "路" so it yields 北京西站 and 三里屯咖啡馆. That gives two clearly different places instead of two stations next to each other. The search fixtures or fake result source probably need to match this, so I still need to check that "路" on "北京" returns exactly those two in that order.

Because of that order, 北京西站 becomes list item 0, so the `performItemClick` call uses position and id 0. The rest of the list-then-hide-search-city checks stay as they are. In `tap`, I'll extend the bounds assertion to require `y > 0 && y < mapView.getHeight()` as well. Any marker the map laid out off-screen vertically then fails loudly instead of giving a silent miss.